The active booking overview screen no longer builds against the current versions of the shared navigation, map and booking-details components. Their names and signatures have moved: how a child fragment is shown, how the nav listener is fetched, how map settings, routes and markers are configured, and what the booking details fragment reports back to its host. The screen should compile again and keep working as it does today: map with vehicle and route, booking panel, bottom sheet, loading overlay, secure-lock and follow-vehicle actions. The presenter-side navigator must also still receive the right callbacks.

Today the fragment is written against older component APIs. It overrides getViewModelClass(), shows children through newInstance(..., withBackStack, animate), and reaches its host through navigator(). It reads googleMap and isMapReady as properties on GeneralMapFragment and calls connectivityManager() as a function. It also implements ActiveBookingDetailsFragment.Listener as an interface with callbacks such as onDetailsRequested, onPanelHeightChanged and onLoadingFinished. None of these match the surrounding code any more, so the job is to rewrite each call site against the current surface without changing what the screen does.

Most of it is mechanical renaming. viewModelClass becomes an overridden property. Child fragments go through showFragment with addToBackStack. The map fragment now passes addToBackStack = false explicitly, matching the booking fragment. The listener is obtained with getListener, and callers use listener instead of navigator(). On the map side, isMapReady() and getMap() are now functions, updateRoute becomes zoomToWayPoints, updateMarkerPosition becomes updateMarkerPositionOf, and navigateToAddress takes the context as a parameter. The booking fragment exposes contentBottom and activeBooking where getPanelHeight() and getBooking() used to be. It also exposes secureLockVehicle and setSliderLocked in place of lockVehicle and setFollowVehicle. The loading indicator is driven with show() and hide().

The listener object needs the most care. ActiveBookingDetailsFragment.Listener is now a class, so the object calls its constructor, and each callback has a new name. I map them by what the old body did, not by name. The event that forwarded to onBookingDetailsDisplayed is now onEndBooking, and the one that forwarded to onBookingTimeRetrieved is now onEditBooking. The height callback becomes onLayoutReady, onLoadingFinished becomes onHideSpinner, onFollowVehicleChanged becomes onSliderLocked, onClearMap becomes onShowUnavailable, and onShowMessage becomes onShowSpinner. Inside the object, listener could resolve to the wrong receiver, so in onSliderLocked I qualify it with this@ActiveBookingOverviewFragment. The Java BookingListener in the presenter must rename its overrides to match Navigator's method names (onEditBooking, onNavigationCleared, onBookingTimeRetrieved, onBookingDetailsDisplayed, onFollowVehicleChanged), or it will stop compiling.

Some spots are not pure renames. MapSettings no longer accepts showScale, so only isCompassEnabled = false is kept. RouteSettings is now built positionally with several nulls, true for showing the user location, and a 0x59 value whose meaning I still need to check against its declaration. The address marker no longer takes a separate location argument, and isDraggable becomes isClickable. I should confirm that this still supports the tap-to-navigate handling. Icon markers use id and icon and drop the explicit label. pauseBookingFragment now calls the overview's own stopLoading rather than a method on the child, which probably needs a second look to make sure pausing still stops the child's work as intended.

The main edge case is onDestroyView. Since getMap() probably cannot be called before the map is ready, I guard it with takeIf { isMapReady() } so that tearing down before map initialization does not fail. The camera listener and the padding updates already check readiness, and those checks now call the function form. The fuller refactor of going through a route or marker builder is out of scope here. I only need parity.

Tests should check several things. Each details-fragment callback must reach the intended Navigator method. Map padding and vehicle drawing must happen only when the map is ready. Destroying the view before the map is ready must not crash. The network callback must be registered in onStart and unregistered in onStop. The bottom sheet must expand when contentBottom is zero.